The wallpaper square view model no longer fits the shared list view model it extends. It overrides and calls members under unclear one-letter names, while the base list class now provides the list loader, the current page and the execute/success/error helpers under readable names. The screen should build against that base class again and load wallpaper categories exactly as before.

The wallpaper square view model overrides a suspend method `a()` and reads the page through `L()`. In `loadInitialTypes` it chains `p { }`, `.P { }` and `.D { }`. The base list view model now declares an abstract `suspend fun loadList(): List<Any?>` and a `page` counter, starting at 0, that `loadData` resets before calling `loadList`. The sibling works-list view model already uses `execute { }.onSuccess { }.onError { }`, so the old names probably no longer resolve. Also, nothing here overrides the abstract `loadList`. I'll move this class onto those names rather than keep aliases around, so every list screen reads the same way.

Behaviour should not change. `loadList` still requests page `page + 1` with the same key and returns `typeList.orEmpty()`, so a null list becomes empty. Returning `List<Type>` still satisfies the `List<Any?>` return type. `loadInitialTypes` still sets the LiveData to an empty list first and posts a copy only when the response list is non-empty, and it logs failures with the same message. I'd test three things: after `loadData` the request asks for page 1, a null `typeList` gives an empty list, and an error logs and publishes an empty list.